The expression classes' `link` method takes a `FunctionCallFactory`, and `showplan` takes a `QueryLanguage` to pick the plan output format. Neither type says what the method actually needs: a context for linking, and a plan format. Expression code should accept the dedicated link-context and plan-format types that the `Expr` contract is moving to, so that implementations keep compiling and behave as before.

Today the axis step class implements `link(FunctionCallFactory)` as a final no-op, since it has no sub-expressions. Its `showplan(XmlContentHandler, QueryLanguage)` writes a plan only when the mode is `QueryLanguage.NATIVE`. The doc comment says any other mode throws. Reusing the query-language enum as a plan-format selector mixes two concepts. Passing a function-call factory to `link` also ties linking to a single service. The `Expr` interface is probably being redefined to take `ExprLinkContext` and `ExprPlanFormat`, so every implementation has to follow in step. Sibling expressions such as `EmptyExpr`, `NamedNodeAxis`, `NameStep`, `ContentExpr` and the variable references get the same signature swap.

I am only changing the parameter types and the NATIVE comparison. The method bodies stay as they are: `link` remains empty and final, and the nested finally blocks that pair start and end elements are untouched. I am not adding an adapter that keeps the old overloads. That would leave two contracts alive, and the old ones would probably no longer override anything. I still need to check whether any caller passes a `QueryLanguage` value. A test should pin two things: NATIVE mode yields the same element structure, named after the short class name, as before, and a non-NATIVE format still throws.